An HTML input with no type attribute is treated as a text field, but it loses its size attribute while an explicit type="text" keeps it. Inputs without a type should keep their size like any text input so their width renders the same.

Earlier in the handler, when the input probably has no type, the code inserts the value and sets HTML.Attribute.TYPE to "text" on the attribute set. The size check then decides whether to keep HTML.Attribute.SIZE. It tests the local `att`, which holds the original type value. For an omitted type that value is probably null, so `"text".equalsIgnoreCase(att)` is false and the size is removed. The existing comment even describes this loss.

I can test the text case against the type currently stored in `a`, read back with getAttribute. That picks up the "text" default we just assigned. I prefer this to copying the defaulting logic into the condition or rewriting `att`, since `att` may still be used elsewhere. The password test can keep using `att`, because password is never filled in by default. A null type still compares as false, and upper-case "TEXT" still matches. I'll update the comment too. Tests should check that an input without a type keeps its size, that explicit text and password inputs keep it, and that types such as checkbox or submit still drop it.